Two seat-map problems need fixing and guarding. On the 40-seat bus, the back row's seats sit side by side, but a man can pick the seat next to one already booked by a woman without getting the usual warning that a male cannot sit beside a female. On the business sleeper layout, some berths, such as berth 23, cannot be picked and held through to the confirmation screen. Every berth should be bookable, and the warning should apply across the back row as it does elsewhere.

The seat screen builds its map in a GridView and checks each male pick against the neighbouring seat's gender. The back row of the 40-seater is laid out differently from the paired rows in front of it. The neighbour lookup probably assumes the normal pairs, so seat 38 is not treated as sitting next to 39. The business sleeper grid probably has a similar mapping gap: some berth numbers never get a selectable cell, or they map to the wrong one, so berth 23 cannot be chosen and held. I still need to check the layout and neighbour code for both bus types before I change it.

I want to fix the seat-to-position mapping for each layout rather than special-casing seat numbers in the warning check. That way both the neighbour rule and berth selection rely on one correct picture of the bus.

The tests go in BookingJobsTest and use the existing helpers. For the warning, I use StubServer.control to place a female hold on seat 39 of the Peshawar 06:00 bus (S201, sequence 1 to 4). Then I pick seat 10 as male, so a normal pick still works, and then 38. The test waits for the dialog containing male_canot_sit_with_female. For the sleeper, I search LAHORE_ISB, open the 09:30 bus, and pick berth 23 as male. After the hold, seat_q_full on the confirmation screen should read exactly "23". This checks that the berth goes all the way through the booking, not just that it can be tapped.